The local job processor doesn't react to new jobs. When a job is added to the store, the processor keeps sleeping out its full idle period instead of starting the job right away. The wake-up signal also reaches an unrelated thread rather than the processor, so killing the processor doesn't reliably interrupt it. The perform call also seems to receive something other than the job that was just fetched. I want new jobs picked up promptly, kill to reach the running processor, and jobs that are already running left undisturbed.

LocalJobProcessor is itself a Thread, but the constructor sets its thread field to new Thread(this). That is a separate Thread object, not the one running the loop, and it is probably never started. So thread.interrupt() in jobAdded hits nothing useful; the old code swallows a NullPointerException only so a notification never fails back into the job store. The kill path also goes through that field, so it has the same problem. Once the job source is empty, the loop calls Thread.sleep(noJobSleepTime_), 2000 ms by default, and no new job ever shortens that sleep. Separately, the loop calls callPerform(currentTask) instead of the job it just took from the source. That looks wrong, and I'll pass job.

Pointing thread at this would fix kill. But if jobAdded kept interrupting, a job arriving mid-perform would interrupt the running job. So I'm splitting the two signals. Kill keeps interrupting the real thread. Job arrival only notifies a private monitor, jobWait_, and the idle sleep becomes a timed wait on that monitor.

To avoid a lost wake-up, the loop checks jobSource_.hasJobs() while holding the monitor and only waits if the source is still empty. jobAdded takes the same lock before notifying, so a job added after the check can't be signalled until the wait has released the lock. This relies on the store holding the job before it fires jobAdded, which I still need to confirm. I also need to confirm hasJobs exists on JobStore. Spurious wake-ups and timeouts are harmless because the outer loop simply polls again. InterruptedException from kill is still caught the same way.

Tests should check three things. A job added while idle starts well before noJobSleepTime_ has passed. Adding a job while another is performing doesn't interrupt the running one. Kill interrupts the processor's own thread.